In the forum detail screen, typing a reward amount too large for an int crashes the app when it should show the usual "打赏金额必须大于0" toast. Separately, the website directory's "more" paging is only loosely checked. When a later page comes back empty, the grid should keep what it already shows and the "more" control should disappear. Both behaviours should be pinned by tests.

Right now the reward dialog validates with Integer.parseInt on the text from edRewardedAmount and edRedFlower. A value like "99999999999" overflows int and throws NumberFormatException, so the crash comes before any toast. The afterTextChanged watcher that computes tvSumAmount also calls Integer.parseInt. So even setText on the field can throw, before commit is ever clicked. I'll add a small helper that returns -1 when parsing fails. Then an unparseable amount falls into the existing "<= 0" branch and shows the same message. I'll use it in both validation branches, and guard the watcher so the sum simply isn't updated for such input. Switching to long would only move the overflow to a bigger number, so I'm not doing that. In the test, the oversized entry goes before the existing "101" → "彩金余额不足" step and asserts the "must be greater than 0" toast.

For paging, the test currently accepts any count above 12 after mTvWebsiteDirectoryMore05. I'll tighten it to exactly 14. Then I'll click again to load an empty third page and assert that the more view is no longer shown and the count stays 14. Finally, "not more" should bring the grid back to 12. Some onError handler currently decrements pageNum when it is above 1. That rollback probably affects this counter, so I still need to check how each directory section tracks its page and hides its control.